Events in the app are posted through several different bus wrappers. ActionCallback uses BusProvider and MessageBus, MultiCallback uses eventbus.EventBus.getInstance(), and HomeFragment registers through SupportUtils.getBus(). Because of this, a subscriber can register on one bus while the event it waits for is posted on another, and it is hard to tell which instance carries a given event. All posting and registering should go through one shared event bus, so that playlist, category and player-change events reach every registered subscriber the same way.

Right now ActionCallback gets its bus from BusProvider.getDefault(), which returns a MessageBus. It uses that bus to post a ListEvent after the playlist is refilled from RadioByActivity or RecentFragment. When the player window index changes, it posts the current playlist item and a CategoryItem. Other classes use their own wrappers: MultiCallback posts MediaItem through eventbus.EventBus.getInstance(), and HomeFragment calls register, unregister and removeStickyEvent through SupportUtils.getBus(). These wrappers probably do not resolve to one instance. If they don't, an event posted in one place never reaches a subscriber that registered somewhere else.

I will call org.greenrobot.eventbus.EventBus.getDefault() directly instead of adding yet another provider. HomeFragment already uses greenrobot's @Subscribe annotation, so its default bus is the natural single instance. Once MessageBus and BusProvider have no callers left, their imports go away. The local variable in the player-index path changes type to EventBus. The surrounding try/catch blocks stay as they are, so a failure while posting still cannot stop the playlist update. MultiCallback and HomeFragment get the same switch. The files not shown here that still call the old wrappers need a look so that no subscriber is left on a different bus.

One edge case is sticky events. HomeFragment removes playerChange as a sticky event, so whoever posts it has to use postSticky on the same default bus. Posting an event type that has no subscriber is probably just a no-op on greenrobot by default, so it should not cause failures. A test should register a subscriber on EventBus.getDefault(). It should then check that a ListEvent is received when the playlist is refilled, and that the current item and a CategoryItem are received when the player index changes.